Parameter null-checks across the code call `n.q.c.j_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to know a guard is happening. Every such check should use the standard, self-describing Kotlin intrinsic, so intent is clear and consistent everywhere.

Today `RecordViewModel`'s constructor calls `j_2.e(app, "app")` and `j_2.e(loadingViewModel, "loadingViewModel")` through an import of `n.q.c.j_2`. Many other classes use the same pattern, either imported or fully qualified: view model factories, observers, result callbacks and click listeners. The helper's name is opaque. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name pair and says plainly that it is a null guard on a parameter. I could add a local wrapper or rename `j_2`, but using the well-known intrinsic avoids inventing another indirection. It also fits whatever stack traces and tooling already expect.

The swap should be one-for-one. The same arguments and names go in the same order, and no code around the calls changes, including strings such as "mContext" and "this$0". I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `j_2.e` on null. I also need to sweep every remaining reference to `j_2`, both imported and fully qualified. A test should pin down that passing null for `app` or `loadingViewModel` still throws, with the parameter name in the message.